FragmentLookupAction uses opaque names in its constructor and invoke(): the parameters are called i and baseGalleryContentPagingFragment, and there are redundant local copies. This makes the action dispatch harder to read. Rename these to descriptive names without changing how the action behaves.

Right now the constructor takes int i and BaseGalleryContentPagingFragment baseGalleryContentPagingFragment and assigns them to the fields action and fragment. invoke() copies both fields into locals, i and a long-named fragment variable, before switching on i. Case 0 calls getClass() on the fragment and returns Unit.INSTANCE. The default case reads getArguments() and looks up "param_page_name". Nothing here is broken. The names are simply noise next to the fields they mirror.

I'll name the constructor parameters action and fragment so they match the fields. In invoke() I'll switch directly on this.action and drop the integer local. I'll keep one local named fragment. I could use the field directly everywhere, but the local keeps the existing comment about the null-throwing getClass() call accurate and reads cleanly. The order of calls, the null check on arguments and the return values must stay exactly as they are. The class's public signature doesn't change, so callers need nothing. A test should confirm that action 0 returns Unit and that the default path still resolves the page name from the arguments.